The edit screens' shared parameter handler type is named `rp`, and its step-saving method is `A2`. These names say nothing about what they do, so the code is hard to read. Give them descriptive names in every caller, including the picture-duration fragment, without changing how anything behaves.

In the picture-duration fragment, showAdjustPrompt runs only while codedPrompt is false. It gets the handler from listener.getParamHandler() and reads W0(). When the type is 1, or when it is 5 and collage is non-null, it calls A2 with the adjust-duration prompt string and that type. Then it sets codedPrompt. The names `rp` and `A2` give a reader no hint that this object holds edit data or that the call records an undo step. So I am renaming the type to EditDataHandler and A2 to saveStep. This is a pure rename: the branches, arguments and the once-only flag all stay as they are.

The handler type comes back from EditHost.getParamHandler(), so that interface needs the new type. So do the theme callback and every fragment and activity that imports `rp`. The activity also calls other handler classes and methods, and those are being renamed as well. W0 keeps its name for now. A separate rename of that method does not belong in this task. No new test is needed beyond a successful build. Any existing prompt tests should still pass with both type 1 and type 5 plus a collage.